In the DHL parcel shops screen, the injected session config is named `sessionConfig2`. The "2" suffix suggests a second copy or a leftover from an earlier refactor, but the fragment has only one such dependency. The name should be plain and descriptive, matching how other screens in the app refer to the same dependency, so readers are not left looking for a first instance. Behaviour must not change.

The fragment injects `AppSessionConfig` through Koin's `by inject()` into a property called `sessionConfig2`. It reads that property in two places. The first is the postal code search run on view creation, which takes the market default language tag and country code. The second builds `PlaceSearchViewModel.PlaceSearchData` from the same two values. No other `AppSessionConfig` property is declared, so the numeric suffix separates the property from nothing. Another screen (the FAQ categories fragment) already reads this dependency as `sessionConfig`. I am renaming the property to `sessionConfig` so the naming is consistent. This is part of a broader cleanup of numbered or throwaway names like `query2`, `promoId2`, `price1` and `isInvoiceRequired2`.

The property is private, so the rename only touches this fragment: the declaration and the four reads across the two call sites. The injection type and the `by inject()` delegate stay the same, so Koin resolves the same instance. I should confirm that nothing else in the class, such as a local variable or an inherited member from `StoreMapFragment`, is already called `sessionConfig`, because that would cause shadowing. No new test is needed. The existing build and any tests covering the postal code and place searches should still pass, with the same language tag and country code passed to both view models.